The gauge view in SpecialInstrumentBoard has local variables whose names are hard to read or misspelled. The tick start coordinate is named gap1lineLengthX1, the pointer triangle is pPoint, and the loop flag in both rotation animations is isRotat. These names slow down anyone trying to follow the drawing and animation code. The sibling views are getting the same kind of cleanup, so this one should match them. Drawing, tick placement, pointer shape and animation timing must stay exactly as they are. Only the names should change, so that the code reads clearly.

In onDraw, the view computes where each tick begins: CENTER_X*2 minus the stroke width of mPaint, which is the inner edge of the band. It stores that in gap1lineLengthX1. It then rotates the canvas for each i from 1 to 49 and draws a line from that x to CENTER_X*2, using paintGap2 on every fifth tick and paintGap1 otherwise. Further down, a Path called pPoint builds the pointer triangle. Its tip sits at stroke width plus text size plus 30, and its base is 10 px either side of the center. The two animation threads, one for increasing and one for decreasing, each loop on a boolean called isRotat. They sleep 10 ms, step currentRotateAngle, clamp it to totalRotateAngle, clear the flag and call postInvalidate.

Nothing is broken. The problem is readability. gap1lineLengthX1 suggests a length and a "gap1" that relates to paintGap1 only, yet the value is shared by both tick styles and is a start coordinate. pPoint has a redundant prefix. isRotat is a truncated, misspelled word.

I'll rename them to tickStartX, pointPath and rotating. tickStartX is also the name the sibling InstrumentBoard uses for its own equivalent value, so the two gauges stay consistent. I considered hoisting the tick start into a field, or extracting the two near-duplicate rotation runnables into one helper parameterized by direction. That would touch behaviour and threading, though, and it goes beyond a naming cleanup. The duplication is real, but it belongs in its own change. Keeping this to pure renames makes it trivially reviewable.

All of these are method-local, so no callers outside this file are affected. Within the file I need to catch every use. That means both drawLine calls and every Path operation: moveTo, both lineTo calls, close and drawPath. It also means the declaration, the while condition and the assignment that ends the loop in both threads. If I miss one occurrence, the code simply won't compile, so the compiler catches it. The anonymous Runnables each declare their own flag, so renaming one doesn't shadow or collide with anything. I should check that no field named rotating or tickStartX already exists in the class that these locals would hide.

There is no behaviour to pin down beyond "unchanged". A build plus a quick visual check is enough: the ticks still start at the band's inner edge, every fifth tick is thick, and the pointer still sweeps from its current angle toward the target and stops at it in both directions. If screenshot tests exist for the gauge, they should pass without updating.